When a user finishes one exercise and starts another, a pace timer from the earlier set can still be running. The first pace of the new exercise is then measured from a stale start time and comes out wrong. Each exercise should begin timing fresh.

RunningAnalysis is a singleton, so paceStart lives for the whole process. It is only cleared once a pace is recorded. If a set ends while a start time is pending, the next call to calculatePace for a different ExerciseData sees a non-null paceStart. It then measures the first interval from a timestamp taken during the previous exercise, which puts a bogus duration into that exercise's paces. The same pattern exists in the other exercise objects such as PushUp, ChinUp and JumpingJacks, and they need the same fix.

I'll keep the last exercise instance being timed and compare it by reference on every call. When it differs, I clear paceStart before the existing null check, so the usual posture and TIMERSIZE gate decides when timing restarts. I chose this over clearing the timer from each caller at set boundaries because the objects already receive the exercise on every call, so they can detect the switch themselves.

Reference identity is deliberate. Two distinct sets with equal data must still count as a switch.

A test should leave paceStart pending, then call with a new ExerciseData and check that the first recorded pace does not include the time that passed before the switch.